The DAO for the rest_promotion_discount table is called PriceScheduleDao, but it stores promotion discounts, not price schedules. The name misleads anyone reading AppServices or the promotion services. Rename the class and its accessors so the name matches the data, with no change in behaviour.

Today AppServices holds a field printTemplateDao of type PriceScheduleDao. It fills that field from session.getPriceScheduleDao(). The class's own doc comment says it handles price promotions in rest_promotion_discount. PromotionDiscountService even has to explain in its comment that promotionDao is "a PriceScheduleDao." The mismatch comes from the class name, not from the logic. So I rename the class to PromotionDiscountDao, and rename the two AsyncRunner accessors to getPromotionDiscountDao() and promotionDiscountDao(). I don't add aliases, because keeping both names would leave the confusion in place.

Every user has to follow. That means the AppServices import, field type and initializer, PromotionDiscountService, and CustomerAppMenuService. I leave the field names such as printTemplateDao and priceScheduleService as they are. They are also unclear, but renaming them would widen this change. Other callers of the old names probably exist, so I still need to search for them. The compiler will catch any I miss. There is no behaviour to test. A clean build, plus the existing promotion-loading tests passing, is enough.